The suit fragment updates the suit index through callbacks that no longer match the shared slider listener. It should apply the suit index only once the user lets go of the slider and settles on a value, so the suit follows the final choice.

Today the fragment overrides onPageScrolled(int progress, float progressFloat). That method calls setSuitIndex on the OxygenSuitPresenter with the progress and then branches on whether the model type is an overall type. It also overrides onSuitSelectedChanged. The slider listener in BaseBubbleSeekBar is becoming an interface whose callbacks all have default bodies, and onProgressFinally, "the value the user settled on, after the finger left", is the callback that fits this work. So I rename the handler to onProgressFinally and keep the same parameters and body. The index is then set once per settled value instead of on every change while dragging.

onSuitSelectedChanged stays as an empty public method but loses @Override, because the type it overrode probably no longer declares it. Callers of these two methods still need a look. SelfieTypeItemFragment is being reworked the same way: it moves its toast to onDisabledClick. A test should check that a settled value reaches setSuitIndex, and that dragging alone does not.